Saving a consumption entry in edit mode deletes the existing record before the quantity is parsed or the stock is checked. If the new quantity cannot be parsed, or stock looks insufficient, the original record is lost. The stock check also ignores the edited record's own quantity, so some valid edits are wrongly refused with "Item not available in stock".

Right now the click handler calls db.deleteConsump(consumption) as soon as formValidated() passes, before anything else. Then Double.parseDouble runs on the qty text. formValidated only checks that the text is non-empty, so input like "." or "1.2.3" throws NumberFormatException, after the old record is already gone. Next comes the check db.getOneStock(stock.getName()) > qt, which can fail and show "Item not available in stock", again with the record already deleted. That check also never counts the edited record's own quantity as available, even though saving puts it back first.

I catch NumberFormatException, set the qty error to "Required", and return. I move the delete inside the stock-check branch, so it runs only when the save will go ahead. In edit mode the check adds C.d(consumption.getTotal_quantity()) to the stock. The comparison stays strict, so equal amounts are still rejected.

Tests should confirm that an unparsable quantity leaves the record in place. They should confirm that an edit raising the quantity to anything below stock plus the old quantity succeeds. And they should confirm that a rejected edit still keeps the original record.